The reply and record structs in com.hw.pcpp.pcpp, such as RechargeRsp, depend on serialization classes with unclear short names like a_2, b_2 and c_2, and on single-letter methods such as a(...). From the code alone nobody can tell which call reads a string and which reads an int, or what the annotation attributes mean. The structs should use the named Tars protocol API for their annotations, input and output streams, and equals/hashCode helpers. Tags, required flags and wire behaviour must stay exactly as they are, so existing peers keep working.

RechargeRsp has eight fields, tagged 0 to 7. Each carries a b_2 annotation with a tag number in `a` and a required flag in `b`, and the class carries a_2. readFrom takes a com.qq.b.a.a.a_2 and fills every field through overloads of a(...): the header with cache_rspHeader, numeric fields with their current value as the default, and the two strings through a(tag, required). writeTo takes a c_2 and always writes tags 0, 2, 3, 4, 5 and 7. It skips tag 1 when billID is null and tag 6 when thirdPayInfo is null. equals and hashCode call com.qq.b.a.b.b_2.a for each field. hashCode starts from the header hash plus 31 and then folds 31 times in the same order that equals uses.

The behaviour is fine; the problem is the names. Because everything goes through one overloaded a(...), the only way to tell a string read from an int read is to count the arguments. The annotation attributes say nothing either. The Tars protocol library exposes the same concepts under readable names: a struct annotation, a property annotation with order and isRequire, TarsInputStream.read and readString, TarsOutputStream.write, and the TarsUtil equals and hashCode helpers. Moving to it makes the tag numbers and required flags readable where they are declared.

I could keep the short names and add explanatory comments, or put thin adapters around them. Both would leave two vocabularies in the package and hide the real stream types from callers. A direct one-to-one substitution keeps every method's shape, field order and tag number. That way a reviewer can check that a = n became order = n, that b matches isRequire, and that each a(...) became the matching read, readString or write.

The edge cases are the ones the current code already encodes, and each needs to survive as is. The two string reads must become readString with the same tag and a false flag, not a generic read. The header read keeps passing the shared static cache_rspHeader. The null checks on billID and thirdPayInfo stay. presrent and integral stay unconditionally written even though they are optional on read. hashCode keeps its header-plus-31 seed. I also need to confirm that TarsUtil.equals and hashCode treat ints and null references the way the old helpers did, and that the Tars read overloads return the passed default when an optional tag is absent. That part I infer and have not verified.

Other files have to move at the same time: PayFeePackageCycleRsp, PayFeeRsp, RechargeRecordInfo, and probably the request classes and RspHeader too, since readFrom on a nested struct goes through the same stream type. Anything that builds streams or calls readFrom and writeTo with the old types also needs updating. The class comments that refer to b_2 annotations should now name TarsStructProperty.

A test should round-trip a fully populated RechargeRsp through writeTo and readFrom and check equals and hashCode on the result. It should write an instance with null billID and thirdPayInfo and confirm that tags 1 and 6 are absent and come back as null. It should read a stream that lacks tags 4 and 7 and confirm the fields keep their defaults, and check that a missing required tag such as 2 is still rejected. Ideally bytes written by the current code should decode to an equal object under the new code.